Several fragments and view holders in the idea board and leaderboard screens resolve colours and drawables through helper names, ColorCompat and ColorResolver, that the codebase should no longer depend on. They are scattered across the overview, preview, add-idea and leader screens. Every one of these lookups should go through the standard AndroidX compat API instead, so that these screens build against the supported library. The screens must keep the same look: the same text colours, backgrounds, vote icons and progress-bar tint. Nothing should visibly change for users.

Today IdeaBoardOverviewFragment gets all its theme resources through ColorCompat. It calls getColor for the description text colour, the grey content-field label colour, the finestWhite background of the image RecyclerView, and the white colour passed to setColorFilter with PorterDuff.Mode.DARKEN on the mutated progress drawable. It calls getDrawable for the rounded grey label background and for the ic_vote and ic_unvote icons on the vote button. That button changes icon in two places: once when the stored votes show the current user has already voted, and again in the VoteEvents subscription that flips the voted flag.

The goal is to stop depending on ColorCompat, and on ColorResolver in IdeaPreviewFragment, and to resolve everything through androidx.core.content.ContextCompat. ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, resource id) arguments and do the same lookup, so every call site keeps its shape and only the receiver changes. I add the ContextCompat import to each affected file. The sibling files get the same treatment: IdeaBoardPreviewFragment, IdeaPreviewFragment, IdeaBoardAddNewIdeaFragment and LeaderViewHolder. In IdeaPreviewFragment the old helper was called as ColorResolver.color and ColorResolver.drawable, so those calls map onto getColor and getDrawable.

I could keep ColorCompat as a thin shim that forwards to ContextCompat, which would leave the call sites alone. But that keeps an extra layer with an unclear name that every reader has to look up. Calling the platform-standard API directly is clearer and takes away the reason the helper exists. Once no caller is left, whatever declares ColorCompat and ColorResolver still needs a look: it can probably be deleted, and its imports removed. I should grep the whole project, to confirm no files change beyond the ones I have covered here.

Nullability matters in Kotlin. ContextCompat.getDrawable returns a nullable Drawable. Assigning it to TextView.background is fine, since that setter accepts null. CustomButton.setIcon, though, needs a parameter type that accepts a nullable drawable, or the call will not compile. I need to check its signature rather than assume it. getColor returns a non-null Int, so the colour sites are straightforward. In the RecyclerView block the context argument is the lambda's `it`, and in IdeaBoardPreviewFragment it is a plain `context`. Both must be non-null Context values for getColor, which is presumably already true since the old helper compiled with the same argument.

The progress-bar tint keeps the same colour and the same DARKEN mode, so the progress bar should look the same. The mutate() before setting the filter stays, so other users of that drawable are not affected. Behaviour around requireContext() and requireView() is unchanged. Those calls can still throw if the subscriptions fire after the fragment detaches, which is a separate concern and not something this change should touch.

For tests, a build that compiles with no reference to ColorCompat or ColorResolver is the main check. Beyond that, an instrumented or screenshot test of the overview screen should pin down the following. The description text uses R.color.text. Content-field labels use textColorGrey on the rounded grey shape. The image grid background is finestWhite. The vote button shows ic_unvote with the unvote label when the user has voted, and it toggles correctly on a VoteEvents emission. A similar check on the leader row should confirm the current user's row still gets the colorAccent background and black name text.